When several threads set up console logging at the same moment, a caller can get back no printer, or one that is not ready yet, instead of the single shared console printer. Every call to the colored or plain console setup should return the same ready printer, whatever the timing.

Both setup methods share the `consolePrinter` slot, an atomic reference to a one-element array. `printPlainConsole` creates an empty array, claims the slot with `compareAndSet`, and only then builds the `LogPrinter`, probably storing it into `ar[0]` afterwards. `printConsoleColored` reads the slot and returns `ar[0]` as soon as the array is present. So a second caller that arrives between the claim and the store gets null or a half-set-up entry. I still need to check whether the colored path follows the same claim-then-fill order.

I could build the printer before the compare-and-set, but that may construct printers that are then thrown away, and construction might have side effects. I could spin on `ar[0]` until it is set, but that is fiddly. These methods run rarely, so I am making both `static synchronized`. They then serialize on the class monitor, and the fill always happens before any other caller reads the slot. I should check that no other static synchronized method on `LogImpl` would now contend with them.

A test should start many threads that call the colored and plain variants at the same time. It should assert that no call returns null and that every call returns the same instance.